The sign-in flow's Facebook result handling switches on raw numbers (-1 and 0) for activity result codes. Comments are needed to explain what those numbers mean. The same magic numbers appear across setResult calls in the codebase. Results should read by their named Android meaning so readers don't need to decode them.

In the onActivityResult path for requestCode 4098, the switch matches resultCode against case -1 and case 0. Comments explain that these are RESULT_OK and RESULT_CANCELED. The OK branch reads data.getStringExtra("email") without a null check. RESULT_CANCELED falls through into default, so cancellation and any other code take the same failure path and call outcomeCallback.onOutcome(false) when a callback is set. I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Both are compile-time constants, so they stay valid case labels and the behaviour is identical. The explanatory halves of the comments become redundant. I keep the notes about the missing null check and the shared failure path.

Activity is already used here through activityRef, so it is probably imported already, but I'll confirm. The same cleanup applies to the other setResult(-1) and setResult(0) call sites, most of which need the android.app.Activity import. A test should confirm that OK still reaches checkEmail and that cancel and unknown codes still report false.